Choosing a language in the settings does not change the language the app's pages are shown in; the main activity keeps using the device locale. When a user picks a language, the pages should appear in that language straight away, and also on later launches. After the activity is recreated to apply the choice, the user should land back on the page they were on, not be thrown back to the home or boot page. This matters because users who do not read the system language cannot use the app otherwise.

Right now the main activity, PocoCamera, builds its context from whatever base it is handed, so its resources follow the system locale. The language setting is saved, but nothing applies it here. restoreSites opens the home (or BootImgSite when BootImgHelper has a boot ad) and handles the push intent only on the branch that does not restore from a saved state. When savedInstanceState is present, it does nothing, so a recreate leaves no site on the stack.

My plan is to override attachBaseContext and wrap newBase with DeviceUtils2.getLanguageContext, using SettingManager.get(newBase).getLanguageSetting(). Doing it at attach time means every page in this activity resolves strings in the chosen locale from the start, with no changes to each page. The language selection handler probably recreates the activity after a pick. That only helps if restoreSites then rebuilds the stack, so I add an else branch that calls framework.restoreSites(context, savedInstanceState) to bring back the top page. I'll need to check that the framework's restore copes with what the saved bundle holds. I'll also confirm that getLanguageContext handles the "follow system" value, so that setting still uses the device locale.

A test should choose a non-system language, confirm the current page redraws in it and is still the page on screen, and confirm that a fresh cold launch after that opens in the chosen language. A restore must not re-open the boot ad or handle the push a second time.